The My Courses tests build the course list inside a bare, empty host activity rather than as the main screen's second tab, where users actually reach it. That means they don't exercise the real wiring: how the tab is selected, how the fragment is attached, and what the host does on the way. The tests should open the list the way users see it, so their results reflect real behaviour.

Right now `myCourses()` starts a plain `FragmentActivity` through `screen(...)`, creates a `MyCourseV2Fragment` itself and commits it into `android.R.id.content`. The fragment never sits where the app puts it, so tab selection and the main screen's own setup go untested. I'll change it to open the main screen with `openMain()`, call `selectTab(1)`, let the looper settle with `idle()`, and then look up the `MyCourseV2Fragment` in the host's fragment manager. I won't construct one by hand, because then I'd only be testing my own copy of the wiring. Taking `first()` of the filtered fragments assumes at least one such fragment exists once tab 1 is selected, which I think holds.

One side effect follows. The main screen probably starts activities of its own while it opens. The expired-course check asserts that a click starts nothing, so I need to clear the pending started activities right before the click. Otherwise an unrelated start from startup could make that `assertNull` fail. Row lookup also has to keep working inside a real window: the shared `row` helper re-measures on every attempt, since the window's layout passes can shrink the list. The tests should still pin down which rows open which screens and that an expired course opens nothing.